In UserRegistrationActivity, several response handlers read a JSON array from the server reply into a local variable called corePdoArr. This happens for police stations, districts, zones, divisions and railway stations. The name has nothing to do with the data, so anyone reading these handlers is left guessing what the array holds and may think it was wrongly copied from somewhere else. I want each local variable named after the array it actually reads. The behaviour must not change at all. This is a readability cleanup so the handlers can be maintained safely.

Each of these handlers does the same thing. It parses the reply into root and checks that "Result" equals "True" ignoring case. It pulls an array such as "PoliceStation", "District", "Zone", "Division" or "RailwayStation" into corePdoArr. Then it saves root.toString() into jsonString, clears the matching table through myDbHandeler.deleteAllTableData, and calls the matching add method, for example addPoliceStation or addZone. The local name corePdoArr is the same in every handler, which suggests it was copied from one handler to the next. It fits none of the payloads, and that misleads a reader.

The fix I'm choosing is the narrowest one: rename each local after its key, giving policeStationArr, districtArr, zoneArr, divisionArr and stationArr. Because every local is scoped to its own handler, the renames cannot clash with each other. The code also suggests a bigger cleanup. The array is never passed to the DB handler, which takes the whole JSON string. So I could drop the variable and keep only a bare getJSONArray call, or fold the five near-identical handlers into one helper. I'm not doing either. The getJSONArray call may be doing real work by throwing a JSONException when the key is missing, which would skip the delete and insert. Removing it would change what happens on a bad reply, and I want this step to be pure naming.

I still need to check whether any of these locals is used later in its handler, beyond the lines I'm touching. Each later use has to be renamed too, or the build breaks, and the compiler will catch any I miss. No test needs to change. Any existing test should still see the same tables cleared and filled for the same replies.